The Info scene's button handlers are harder to read than they should be. Every click plays its sound as `Sound.playSound(6)`, a bare number that says nothing about which sound it is. The back button sprite is named `backTextureRegion`, which reads as if it were a texture region. Each web link also opens its dialog through a throwaway local variable. The same kind of cleanup is happening across the other scenes, so Info should follow suit. The sounds played, the button behaviour and the URLs opened must not change.

In the Info scene every touchable sprite follows the same pattern. On action down it checks `Sound.isSound()`, calls `Sound.playSound(6)` and swaps in the pressed texture via `clickedSprite`. On action up it does the button's work. The Facebook, Twitter and Google Play buttons each post a Runnable to the UI thread. That Runnable builds a `WebViewDialog`, assigns it to a local named `dialogWebView`, and calls `show()` on it on the next line. The back button sprite is stored in a local called `backTextureRegion` and then passed to `addEntity` and `registerTouchArea`.

The problem is readability, not behaviour. The literal 6 is a sound index and appears once per button, five times in this file. Anyone reading it has to go to the Sound class to learn it means the button click. The other scenes already replace such literals with named constants. FreeCoins, for example, moves to `Sound.SOUND_CLICKED_BUTTON`, and scene status numbers become names like `ManagerScene.SCENE_GAME`. So I use that same sound constant here rather than defining a local one in Info. A local copy could drift away from the real index, and then Info alone would play the wrong sound. I still need to confirm that the constant in Sound holds 6, so that every click keeps making the same sound.

The local `backTextureRegion` gets renamed to `back`. The texture region really is `generalBackTextureRegion` on the resources object, so the old name wrongly suggests the variable holds a region rather than a Sprite. The rename is local to the method. Only the constructor call and the `addEntity` and `registerTouchArea` calls need updating, and its anonymous touch handler never refers to the variable by name.

For the dialogs, the local `dialogWebView` is used exactly once, so I chain `show()` straight onto the constructor. The dialog is still built and shown inside `run()` on the UI thread, with the same activity and the same URL string. FreeCoins gets the identical treatment, so the scenes stay consistent. I leave the URLs exactly as they are, including the query parameters, and I don't move the dialog creation off `runOnUiThread`.

Edge cases are few because nothing should behave differently. The `isSound()` guard stays around every `playSound` call, so muted players still hear nothing. The tile indices passed to `clickedSprite` (2, 5, 6, 10, 11) and the texture region indices stay as they are. Beyond making sure the Sound constant exists and is reachable from this class, no other file needs to change for this one. The remaining scenes are being cleaned up in parallel. The support button also calls `playSound`, so it gets the same constant, which keeps Info free of bare sound indices.

There is no logic to unit test here, but a check should pin down that pressing any Info button plays the click sound at the same index as before. If a test can look at it, `SOUND_CLICKED_BUTTON` should equal 6. A test should also check that tapping each of Facebook, Twitter and Google Play still opens a web dialog on the UI thread with its unchanged URL, and that the back button is still registered as a touch area. A simple manual pass through the Info screen with sound on and off would confirm the same things.